Our list adapters, including the one for a record's prescription images, each repeat the same count, item and item-id code over their own copy of the data list. The copies already differ: some return zero for a missing list, others do not. We want that shared list handling written once, so the adapters behave alike and each keeps only its own row drawing.

Right now ImageRationAdapter extends BaseAdapter and holds a context and an ArrayList of URLs. It answers getCount with 0 when the list is null, returns urls.get(position) from getItem, and uses the position as the id. getView inflates the prescription image layout, sets the rest placeholder, then sets the URL. HotPointsAdapter, HerbEntryAdapter and the tool adapters carry the same three methods with the null guard. BookListAdapter, CommonAdapter, DefaultItemAdapter and DatePickerAdapter carry them without it. I mean to move this into one generic base in the medicinelib adapter package that takes the list in its constructor and exposes it as items. That lets getView here read items.get(position). ArrayAdapter is not a good fit, because it wants a resource id and assumes a TextView row.

The base must keep the caller's list reference and not copy it. CommonAdapter's comment depends on callers refilling the list and calling notifyDataSetChanged. I still need to check that the base's getCount tolerates a null list, as this adapter's count did. Its items field must also be reachable from subclasses in the medicalrecord package. A test should pin down a count of 0 for null, the count and items of a real list, that the id equals the position, and that getView sets the URL at that position.